The change-photo click handler in AdminTeamDetailFragment keeps a local copy of `this` and a comment claiming the copy is needed to reach the fragment's private methods. That is misleading, and the lambdas are wordier than they need to be. The handler should read simply, with the same behaviour.

Right now onChangeFotoClick stores `this` in a local `fragment` variable. The comment says this is so the listeners can call private methods. The two click listeners are lambdas that forward the view to fragment.pickFromGallery and fragment.takePhoto. That premise is wrong: a lambda inside an instance method already captures `this` and can call private members of the same class. The alias adds nothing and only makes a reader wonder why it is there.

I'll remove the alias and its comment and use the method references this::pickFromGallery and this::takePhoto. Both methods take a View and return nothing, so they match View.OnClickListener. The comment about setting listeners on every click stays, since a new sheet is still inflated each time. Behaviour doesn't change, so nothing beyond a quick check is needed. Tapping each sheet option should still open the gallery or camera path.